The alert dialog binding looks up its child views through a project-local helper, `util.ViewUtils.findChildViewById`. The other screens are moving to the standard AndroidX view-binding lookup. The binding also gives callers no accessor for its root layout, so they have to reach into `rootView` directly. The binding should use the same child-view lookup as the other screens, and it should expose its root view in the usual way. This keeps the bindings consistent and easier to maintain.

AlertDialogBinding inflates a ConstraintLayout root. Inside a labeled `missingId` block it looks up four children in order: message_label, primary_button, secondary_button and title_label. It sets `id` before each lookup, and on the first null it breaks out, presumably so the id of the missing view can be reported. Every lookup goes through `util.ViewUtils.findChildViewById`. The neighbouring fragments (questions, rating, denied data) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class would otherwise be the odd one out. My understanding is that the AndroidX helper does the same job: it walks the root's direct children and returns the view with that id, or null. So switching over keeps the order of lookups, the null checks and the missing-id reporting exactly as they are. I'm only swapping the import and the four call sites. I'm not restructuring the labeled break, because that flow already reports the right id.

I'm also adding `getRoot()` returning the ConstraintLayout `rootView`. This matches the conventional binding shape that callers like QuestionsFragmentMVVM will use through `binding.root`. Callers that read `rootView` directly can keep doing so. Whether the old `util.ViewUtils` can be deleted still needs a look across the project. A test should inflate the alert layout and check that all four fields are non-null and that `getRoot()` returns the inflated ConstraintLayout. It should also inflate a layout that lacks one id and check that the error names that id, just as before.